The level 2 cutscene action classes, such as ActorRotateDiveSequence, still reach the screen-scaling helper through the old fully qualified `ressources.ScreenScale` path on every call. The helper now lives in the engine package as `engine.ScreenScale`, so these references should point there. The cutscene choreography must behave exactly as before: the same target points, durations, rotations and scales, still scaled to the screen. This matters because the level 2 cutscenes should resolve the helper from one consistent place.

Right now ActorRotateDiveSequence moves diveActor three times, to (550, 280), then (830, 330), then (1300, 270). Each target is multiplied by `ressources.ScreenScale.getX()` or `getY()`, and half the actor's width or height is subtracted so the actor centres on the point. Every call spells out the full `ressources.` prefix inline. The helper is meant to come from `engine.ScreenScale`, so I am switching the class over. The sibling cutscene classes in `app.level2` need the same switch: ActorArcRotateExit, DualActorFlyOut, ActorArcExit, ScaleRotateFlyOut, ActorScaleRotateExit and ActorFlyInSequence all use the same pattern.

I will import `engine.ScreenScale` and use the short name instead of writing `engine.ScreenScale` inline everywhere. The import makes these long moveTo lines easier to read and keeps one place to change if the package moves again. I will leave the arithmetic alone: the same multipliers, the same half-size centring offsets, the same 1.5, 1.3 and 3.5 second durations, the snap rotations to 5 and then 0 degrees, and the 0.92 scale inside the nested Runnable. The comments about timing, including the 2.8 s region switch, stay true.

I still need to check that no name in `app.level2` clashes with the imported `ScreenScale`. I also need to search the rest of the project for any remaining `ressources.ScreenScale` uses, since other files probably need the same edit. A test or a quick cutscene run should show that the actor ends at the same scaled, centred positions. For example, with getX() at 1.5 the first x target should work out to 1.5 × 550 minus half the width.